The TEA distance field and its sibling property-bound widgets still take the old AbstractProperties type, while property handling is moving to ALcyProperties. Callers holding the newer properties object cannot build these fields. The widgets should accept and expose ALcyProperties consistently.

DistanceField is a thin subclass of PropertyTextField. It imports AbstractProperties and passes it straight to the super constructor, together with the environment's default distance format. Since PropertyTextField is switching its constructors, its stored field and getProperties() over to ALcyProperties, DistanceField's constructor signature has to follow, or it no longer compiles against its parent. The fix is to swap the import and the parameter type. The body stays as it is. I could keep an AbstractProperties overload with an adapter, but the other fields (AzimuthField, AltitudeFormatField, ShapeField) and ColorChooserButton are moving the same way, so a clean switch is simpler.

Beyond the type, PropertyTextField changes its read call from getObject to get with the same arguments. The callers of DistanceField probably need a look to make sure they already pass an ALcyProperties. A test should construct the field with an ALcyProperties, check that it shows the stored value or the default, and check that edits are written back.